Using a damage replication scroll at full health does nothing, but that failed use must also cost nothing: no scroll and no mana. When there is damage to replicate, the cast should charge exactly the configured mana cost. Players should not lose mana on casts that do nothing.

Today the scroll test damages the player by 6, uses the scroll, and checks that the spider loses 6 health. It then restores full health and checks that a second use is not consumed. It never looks at mana. So a cast with nothing to replicate can keep the scroll and still drain the caster, and a real cast can charge any amount, and the test passes either way. I suspect the cast charges mana before it finds out whether there is damage to copy. I still need to read the spell's cast path to confirm that the charge comes only after a successful cast.

I am reordering the test so the failing case comes first, at full health. I record mana(p) there and assert two things: the use returns a non-empty stack, and mana is unchanged. Then, after the damage and the successful use, I assert that mana equals the starting value minus MTConfig.DAMAGE_REPLICATION_MANA_COST. That pins both rules: a failed cast is free, and a real cast costs exactly the configured amount. The last check stays: doSpell with a null target returns false.